FLAC files are currently treated as video rather than audio by the media type detection, so they show up among video files and are left out of audio lists. They should be recognized as audio, since FLAC is a lossless audio format.

Right now the suffix list `acceptAudioSuffixs` covers formats like ".wav", ".ogg", ".mp3" and the ".aif" family, but ".flac" sits at the end of `acceptVideoSuffixs`, next to ".f4v". The video accept string therefore includes FLAC, and the audio one does not. The fix is to move the suffix: append ".flac" to the audio array and drop it from the video array. Just adding it to audio while leaving the video entry would make a FLAC file match both categories, and whichever check runs first would decide its type.

Both accept strings are built by the same loop, which appends each suffix plus a space. Moving the entry changes only which string it lands in. I still need to check whether other code hard-codes ".flac" as video, and whether matching is case-sensitive, which would matter for ".FLAC". A test should confirm that a ".flac" name is classified as audio and no longer as video.